The passive (show-to-pay) QR code page has no test for a signed-in user who has not opened QR pay. Today only the happy path is covered, where the code renders and a scan leads to the result page. A user without QR pay should instead get a prompt that offers to open it. Accepting should close the code page and land on the open-pay page, with its password field and next button still disabled until the entry is ready. This matters because the prompt and hand-off are easy to break unnoticed and strand users who have not yet opened QR pay.

PassivityPayTest signs a user in with PayTestSupport.startSignedIn, grants READ_PHONE_STATE, opens PassivityScanActivity by its route and follows it through to PassivityScanResultActivity. Every account there already has QR pay open. So the branch where the backend says the user has not opened it has no coverage: the prompt, its confirm action, and the jump to OpenPayActivity. I want one test that walks that branch end to end against the fake backend.

First I need the backend to report QR pay as closed for the signed-in token. PayEndpoints.closeQrPay(token) is the natural hook next to the other backend helpers. I still need to check whether it exists or has to be added alongside the fake endpoints. I grant READ_PHONE_STATE up front, as the existing test does, so the page is not stopped by a permission request before it ever asks the backend. The status arrives asynchronously, so I wait with BizTestSupport.await until ShadowDialog.getLatestDialog() is non-null and showing, rather than checking right after the activity starts.

To accept, I look up the dialog's bwt_uikit_dialog_buttons container and click its last child, which is the "去开通" action. Matching by text is the other option, as the main-tab prompt helper does. Here the dialog has one fixed layout, and position is simpler than scanning every shown dialog. A comment will name the button so the intent stays readable. After the click the code page should be finishing, not left underneath the open flow, and PayTestSupport.next should hand back an OpenPayActivity.

On the open page I only check what the user can do at first. The passguard field (qrpay_pge_passguard) and qrpay_btn_next should both be disabled. The keyboard component's licence check stays in force in the test environment, so the field takes no keys and the button stays off. I assert that as it stands and do not try to work around it. The test should pin down the prompt appearing, the code page finishing on confirm, the landing activity type, and those two disabled controls. It needs the extra imports for Dialog, ViewGroup, ShadowDialog, PayEndpoints, OpenPayActivity, assertTrue and assertFalse.